When the personal center's dynamic product list loads its second or later page, only the first product of each group shows up. Groups holding several products lose the rest, and a group with no products would crash the load. The list also does not visibly update after paging. Every product on every later page should appear, appended after the existing ones.

For pages after the first, DynamicListUpdate walks result.productGroups and adds only productInfo.products.get(0) from each DynamicItem to the view's product list. The existing comment admits this: a group of three adds one entry, and every group must hold at least one product. So extra products are dropped, and an empty group throws an index error. The fix is an inner loop over each group's products that adds every one in order. It also handles empty groups naturally, since the inner loop simply does nothing.

After the append, the rows are rebuilt with buildRows and stored with setProductRows. The adapter is then notified, but its items field is probably still the old rows object, so notifyDataSetChanged would redraw stale data. I also need to point getProductAdapter(...).items at getProductRows(...) before notifying. The first-page and refresh branches stay as they are. A test should load a later page with groups of zero, one and three products. It should check that the product count grows by four, that order is kept, and that the adapter's items match the rebuilt rows.